The era pass screen's billing callbacks still depend on a dismiss listener from the old `dialogs` package and on a Java-style setter for the offer's real price. The dialog and entity code they rely on is being moved and converted, so these callbacks need to follow that move. Error dialogs should keep notifying the presenter on dismiss, and the parsed store price should still be stored on the offer.

Today `InventoryCallback` does two things. When the inventory query fails, it builds an error dialog through `DialogFactory` and attaches `dialogs.DialogDismissListener(4, presenter)`. When a SKU comes back, it takes `BaseBillingProvider.getRealPrice(skuDetails)` and stores it with `offer.setRealPrice(...)`. The dismiss listener used by the era pass callbacks is moving to `app.barracks3.ContentDismissListener`, and `PurchaseCallback` switches to it too. The offer entity now probably exposes `realPrice` as a Kotlin property, so I'll use plain property assignment rather than keep the setter call. It's worth checking that the property is mutable. I keep the same argument, 4, and the same presenter, so dismissing still routes through the same code as before. The special offer view's `InventoryCallback` moves to `DialogDismissListener2` with code 1 instead, so I won't make the two callbacks share a listener.

One thing is deliberately unchanged: loading is still not cleared on a failed query. A test should check that dismissing the error dialog reaches the presenter with code 4. It should also check that after a successful query, `offer.realPrice` holds the parsed price and the footer is shown.